The ride screen tests do not check the layout of two dialogs. In the error/warning alert dialog, the title and description texts could overlap and no test would notice. The same goes for the back, save and trash buttons in the ride-log finish dialog. Tests should fail when these elements overlap, so layout regressions are caught.

Right now, the error-code test in RideScreenTest sets a bike error and only waits until an ErrorWarningAlertDialogFragment turns up among the view screen's child fragments. The finish flow gets the RideLogFinishDialogFragment and clicks view_save right away. Neither test looks at the layout. So if text_title, text_description and text_alert_description overlap, or view_back, view_save and view_trash do, the tests still pass. There is an assertApart helper, probably checking that views don't overlap, and I can use it here instead of writing new bounds checks.

For the alert dialog, waiting for the fragment to exist is not enough, because it may not be laid out yet. I call idle() first, then take the first matching fragment and run assertApart on its requireView(). For the finish dialog, the views live in the dialog window, so I look them up through requireDialog() and check them before the save click closes the dialog. No production code has to change.